The Salesforce REST base address is written out in full at every request site across the matchmaking activities. In this activity alone it appears in four places. If the org instance changes, or a build needs to point at a different environment, every copy has to be found and edited by hand, and missing one breaks that feature without any warning. The base address should be defined once and shared by all screens, so that changing it is a single edit and every request stays consistent.

This activity builds four request URLs by prefixing the same hard-coded Salesforce apexrest base string to an endpoint name and query string. There are two calls to MMEXUpdatedAppnts. One goes through HttpPostDataRequest with request code 1017, and the other goes through a direct DefaultHttpClient HttpPost. There are also two MMReScheduleReq calls. The other activities (login, forgot/reset password, signup, search, events list) repeat the same literal. The literal is duplicated, so any move of the org means a scattered edit.

I want one shared constant in a network package, WebserviceUrls.BASE_URL, imported into each activity and concatenated in place of the literal. I considered a helper that builds whole URLs from an endpoint and a parameter map. I decided against it because every call site already joins its own query string with trim() calls and special handling: the reschedule time has its spaces sent as %20, and the list query carries the isMM=TRUE flag. Keeping the concatenation as it is and swapping only the prefix keeps each resulting URL byte-for-byte the same. The constant must therefore keep the trailing slash, because every endpoint name is appended directly after it.

Edge cases are mostly about string equality. A missing or doubled slash in the constant would silently break every endpoint. Other files that still hold their own copy of the literal need a look so none are left behind. A simple test should assert that BASE_URL ends with a slash. It should also assert that a URL built the new way for MMEXUpdatedAppnts with a sample event id and email matches the string the old literal would have produced.